Two test classes, MediationRulesTest and NetworkProvidersTest, each carry the same private helper. It wraps instruction lines in the v4 header and end marker, parses them, attaches the recorder as listener and loads. Keep that logic in one place so the two copies cannot drift apart.

Today each test's private load builds the text the same way. It starts with "#/mi/v4\n", appends every line with a newline and ends with "#/end\n". It then casts the InstructionParser result to MediatedProvider, calls setListener with the recorder and load with the activity. NetworkProvidersTest also waits on recorder.await for one more event before it returns. Both helpers already hold a Recorder, and the recorder is the listener they attach, so Recorder is a natural home. I'll give it a load(Activity, String...) that passes this as the listener. It throws Exception because parse may.

I'm not putting the await step into it. Only NetworkProvidersTest waits; MediationRulesTest returns straight away. So NetworkProvidersTest keeps its await call after using the shared helper. Recorder needs an import for android.app.Activity. Behaviour must stay the same, so the existing tests in both classes should pass unchanged. No new test is needed.